The answer model for following_add duplicates, field for field, the ret/message/data{flag} answer model already used for private_delete. These answers have the same shape, so they should share one model and stay consistent with the other house answer models that move onto the common JSON response base. Then a fix to one model applies to both.

Right now HouseAddFollowModel declares its own ret, message and a nested Result with a boolean flag. Those are the same fields HouseResultModel declares for private_delete. HouseResultModel and HousePicModel are being moved onto JsonResponse, with getMessage returning the inherited msg. If HouseAddFollowModel keeps its own private message field, it will drift from the others. It would also probably deserialise the message under a different name than the shared base does.

I will make HouseAddFollowModel an empty subclass of HouseResultModel and keep the class so existing callers and the type they parse into stay unchanged. I will also update the doc comment to say it has that shape. One thing to check is that callers which named HouseAddFollowModel.Result directly still compile, because that name now refers to the inherited HouseResultModel.Result. A test should parse a following_add answer and assert that getRet, getMessage and getData().isFlag() come back as expected.